Decorations and other item sets are now held in a PendingSet, but it lacks the walk-and-look-up calls that code such as ItemSearch.findPrevItem relies on: starting a walk at a given range, restarting from the top, and reading the first or last item. Those callers need to work against PendingSet.

Today PendingSet offers add, isEmpty and an iterator. Its RecycleIterator keeps a pos and a step and can be reset with toFirst, but nothing positions it on a particular item. findPrevItem now gets its decorations as a PendingSet<RangeNode> and asks for getRanges().findRange(range). Rather than having each caller rewrite its logic, I want PendingSet to speak the range-style vocabulary those callers already use. getRanges can simply return iterator(). fromStart wraps toFirst and returns the iterator so calls chain. findRange uses items.indexOf, which compares with equals and picks the first match. If nothing matches, it parks pos at the end so the walk is over, and it sets step to 1 so the walk goes forward.

A few edge cases need care. first() delegates to next(), so it advances the walk; its doc comment must say so. getFirst and getLast return null on an empty set rather than throwing. Tests should cover findRange on a present item, a missing item and a duplicate. They should also cover fromStart after a partial walk, getFirst and getLast on empty and filled sets, and the fact that first() moves the position. Other callers that still expect RangeMap probably need a look.